When the main screen opens with notices pending and the mail-flag request to api/mail/has fails on the server's side (for example a code 500 "server busy" reply with null data), the app should carry on as if there is no new mail. It must not crash. Both the withdrawal-result dialog and the complete-your-profile dialog should still appear.

The main-notices test already queues answers for the withdrawal result, the version check and the identity check, then waits until both dialogs show. It gives no answer for api/mail/has. A reply with code 500 and null data is probably mishandled where the mail flag is read. The error then likely reaches RxJava's global error handler, which on a device is an uncaught crash. A Robolectric run only shows such a crash if something collects it. So my plan is to treat a failed mail-flag reply as "no mail" in the app. The test helper Host.crashes() records whatever reaches RxJavaPlugins.setErrorHandler.

In the test, I queue the 500 reply for api/mail/has and start collecting crashes before start(app, "main-notices"). After both dialogs appear I assert that the list equals Collections.emptyList(). That pins that no error escapes, and the wait before it pins that the notice dialogs still appear. Where exactly the mail flag is parsed in the main screen still needs a look. The unread-mail indicator should simply stay off.